When a listener stops audio playback, the stop event the analytics tracker sends gives the item's play time in milliseconds. The other positions in the same event are in seconds, so the numbers cannot be compared, and reports overstate listening time by a factor of a thousand. The stop event should report play time in whole seconds, matching the other fields. The audio instrumentation test should cover this: a short play followed by a stop must report a plausible number of seconds.

In PlaybackTimeTracker, stopping adds the time since startTimeMillis to accumulatedMillis. It then calls reportStop with the media, that accumulated value and the reason, and resets its state. The value goes to reportStop in milliseconds. The stop_tts event carries other positions in seconds, so the play time is the one field in a different unit. The simplest fix is at the source: divide accumulatedMillis by 1000 when passing it to reportStop. Converting in each reportStop implementation would repeat the logic and could miss one. The accumulation itself stays in milliseconds so no precision is lost across pauses. Integer division truncates, so a play shorter than one second reports 0. I accept that for a seconds field. I still need to check whether any reportStop implementation already converts, because that would now divide twice.

For the test, I extend the existing AudioTest scenario so it reuses its controller. I read the snowplow events the local test host collects, through AppHost.PORT, and count the stop_tts events. Then I play, idle for about two seconds, stop, and wait until a new stop_tts event arrives.

The assertion reads params index 7 as play time and index 6 as the item's duration, which I take to be another seconds field. I check that 1 ≤ play time ≤ duration. A millisecond value from two seconds of play would be around 2000 and would probably exceed a short item's duration in seconds. A zero would show truncation or a play that never started. I avoid asserting exactly 2 because emulator timing varies.